Several GET calls in the REST client send no request headers. These are the calls that fetch closed check details, open check details, open checks with available rewards, survey details, and one other lookup. The methods already gather headers, but the server never receives them, so these requests can fail or behave differently from the other calls. Every one of these GET requests should send the same headers the client prepares.

In each of these methods the code builds a `parameterMap`, runs the URL through `buildUrl`, and then calls `doGet(context, url, null)`. A `headers` variable is evidently in scope at each call site, so the headers are already there and simply get dropped at the last step. The endpoints affected are the closed check details, open check details, open check with available rewards, survey details, and one more URL built near the closed-check method. The fix is to pass `headers` in place of `null` at each of these calls. I'm not going to change `doGet`, for example by giving it default headers. Its third parameter already exists so callers can choose their headers, and a change there could affect other callers in ways I haven't checked.

One case needs a look: `doGet` should handle a `headers` value that is null or empty the same way it handled `null` before. I still need to check how `headers` gets filled in each method so that a null context or a missing setting doesn't cause a failure. A test should mock the HTTP layer and confirm that each of the five methods sends the expected header names and values. It should also confirm the query string from `buildUrl` is unchanged.